The purchase search activity's setup and result-rendering code is cluttered with single-use temporary variables. The data-change subscription is stored in a local only to be passed straight to disposeBag. Each section's result size is copied into an oddly named local (size, count, count3) before being assigned to the adapter. This makes the code harder to read. The names also hide which count belongs to which section. I'd like these spots inlined so intent is obvious, with no change in behavior. This is part of a wider readability cleanup.

Right now, setup subscribes to viewModel.dataChangeSubject on the main thread with a CallbackDispatcher(this, 12), keeps the Disposable in changesDisposable, and on the next statement adds it to disposeBag. The rendering branch reads historyResults.size, readbookResults.size and otherResults.size into size, count and count3. It then assigns those to searchAdapter.bookCount, magazineCount and reportCount. None of these locals is used again. The names count and count3 actively mislead, because the reader has to trace back to learn that count is the readbook section and count3 the "other" section.

The fix is to inline all four. I pass the subscribe result directly into disposeBag.add. I assign each section's .size directly to the matching adapter property. I considered renaming the locals to something descriptive instead. But the property names bookCount, magazineCount and reportCount already carry the meaning, so a second name adds nothing. The same cleanup is being applied in sibling classes that chain RxJava calls, so this matches that style.

Behavior must stay identical. The subscription is still created before the adapters and still lands in disposeBag, so its lifetime still follows onDestroy, as the comment says. The three counts are still read after searchAdapter.setItems. None of them is modified before the assignment, so evaluation order doesn't matter. The existing comments stay where they are. A test only needs to confirm that the adapter's three counts equal the section sizes, and that dataChangeSubject emissions still reach the activity until it is destroyed.